The shared utility class in com.torviria.core.utils has an unreadable name, z_2, so call sites such as the tab selection listener's content-description code give no hint of what they depend on. It should be renamed to something descriptive across the project, with behaviour unchanged.

Today TabSelectionListener imports com.torviria.core.utils.z_2. In both the unselected-tab branch and the case 0 branch it sets the tab view's content description from z_2.Z(layout.resourceBridge, 2131821389). The class is also used for colours (F), dimensions (M) and other helpers in many places: TabLayoutInternal, several preferences, AlertDialogBuilder, ZendeDexFragment, HumanBaseActivity and ImuRawData. The name says nothing about any of that. The helpers lean toward widget and resource work, so I'm renaming the class to WidgetUtils. I'm not splitting it into several classes, because that would grow the change and risk changing behaviour.

This is a pure rename. Method names like Z, F, M, h0 and e0 stay as they are for now. Every import and fully qualified reference has to move together, or the build breaks. Renaming b_2 to ClientUtilsShortcuts can go in the same sweep. There is no new behaviour to test, so the real check is that everything compiles and the existing tab content-description behaviour is unchanged.